In startPosting of PublishMomentActivity, the checks on the video view compare its visibility against constants reached through a local View variable set to null. This reads like a null dereference and confuses readers and lint. The checks should use the constants directly, with no change in behaviour.

Right now startPosting declares a local View named view, sets it to null, and then compares videoView.getVisibility() against view.GONE and view.VISIBLE. GONE and VISIBLE are static constants, so the compiler resolves them on the class and nothing is dereferenced. The code runs correctly. The trouble is that it looks like a null dereference, and static-access warnings flag it. I'll delete the null local and write View.GONE and View.VISIBLE. That is clearer than keeping the variable and giving it a real view, which would only keep the indirection in place.

Behaviour stays the same. The empty-content check still requires both that photos has fewer than 2 entries and that videoView is GONE before it shows the toast. The type is still set to 1 when the video view is VISIBLE and to 0 otherwise, so INVISIBLE still counts as a photo post. The same cleanup is going into other classes too: redundant casts, boxing and loop index names. A test only needs to confirm both branches: no photos with a hidden video shows the toast, and a visible video sets type to 1.